Bookmarking a post into folders gives the wrong outcome in some cases. When a post already sits in more than one folder, the result of toggling a folder depends on whether that exact folder is in the list, and it should not. Also, selecting a folder after an earlier deselect still acts like a removal. Folder add and remove should always reflect what the user just did.

In the block guarded by folderIdsSize > 0 and a non-null folderId, the value is computed in two ways. When the post's folderIds from bookmarkPostViewModel.foldersId has more than one entry, the code returns whether that list contains folderId, defaulting to false. Otherwise it returns the negation of contains, with a default of true. In the multi-folder case this makes the answer depend on membership, which is probably not the intent. A post that belongs to several folders should always give true there, so I return true outright. I keep the single-folder branch as it is.

Separately, the folder-selection handler sets isFolderSelected and calls addPostToSelectedFolder, but it never clears isRemovedFromFolder. The comment in the deselect path says exam files send deselects through the add call and use that flag. So a leftover true from an earlier deselect probably turns a later select into a removal. Resetting isRemovedFromFolder to false before adding fixes that. I still need to check other places that read the flag. Tests should cover selecting after a deselect, and toggling a folder for a post with two or more folders, whether or not the folder is in the list.